The playlist manager crashes in three edge cases that should be harmless no-ops. Adding an empty or null list of media items throws. Removing the current item in shuffle mode when it is the last one left throws. Asking whether a media item is the current item when nothing is playing throws. Each of these should complete quietly with sensible state, not bring the app down.

In the add path, after the insertion loop, the code unconditionally reads mMediaListInfo.get(mIndexPositionToAddMedia) to record mLatestMediaURIAdded. The existing comment already admits that get throws if the list is still empty. It also misbehaves whenever nothing new was inserted, because the index then points past the end. I'll guard that read on mediaInfoList being non-null and non-empty, so mLatestMediaURIAdded keeps its previous value when nothing is added. The update of mIndexPositionToAddMedia to mMediaListInfo.size() stays unconditional.

In playlistRemoveItemByIndex, the shuffle branch sets mShuffleCurrentIndex to either 0 or mShuffledMediaListIndices.size() - 2, depending on mRepeatMode. With a single-entry shuffle list and repeat mode not 2, that gives -1, and the following get throws. Rather than restructure the branch, I'll map a negative index to NONE_PLAYING for mCurrentItemIndex. That keeps the existing repeat logic intact. Whether mShuffleCurrentIndex should stay at -1 afterward is worth checking against the other shuffle code.

In the current-item check, playlistGetCurrentItem() can probably return null when nothing is playing. A null check before equals makes that case fall into the "not current" branch.

Tests should cover four cases:
- Adding an empty list leaves mLatestMediaURIAdded unchanged and does not throw.
- Removing the sole shuffled current item with repeat off yields NONE_PLAYING.
- With repeat mode 2, the same removal still uses index 0.
- The current-item check returns false with no current item.